The app has no simple way to tell whether the device currently has a network connection. Code that is about to talk to the server, such as the AppSync/GraphQL calls, needs to check this first. It can then skip the request or react sensibly when offline instead of failing.

Utils currently holds small static helpers like isADeepLink and convertStreamToString, but nothing about connectivity. The new AppSync client factory and the conversation-related work elsewhere probably want to know up front whether a request can reach the server. So I want one shared check rather than each caller querying ConnectivityManager itself. I'll take a Context parameter instead of reaching for App.instance() the way isADeepLink does. That keeps it usable from an Activity or Service and easy to test with a mocked context.

getSystemService can return null, so I guard the manager before calling getActiveNetworkInfo. That call in turn returns null when there is no active network. In both cases the check answers false. Otherwise it reports the network's isConnected(). NetworkInfo is deprecated on newer API levels, but it is the simplest check that spans old and new devices. Using it also needs the ACCESS_NETWORK_STATE permission, and the manifest still needs a look for that. Tests should pin down false for a null manager, false for no active network, false for a disconnected network, and true for a connected one.